The mandate template detail screen refers to its event bus through an unclear type (`b_2`) and method (`c`). It also imports `Resource` from an outdated package. It should use the same readable Otto bus and `Resource` location as the rest of the app, so that announcing a new template still reaches the template list.

Today `MandateTemplateDetailActivity` holds an injected field typed `b_2`. In `onMandateTemplateCreated` it shows a toast, calls `eventBus.c(new BusEvents.MandateTemplateAdded())` and finishes. Its `Resource` import points at `com.torvenor.in.data.Resource`, while other screens are moving to `com.torvenor.in.data.resource.Resource`. Other parts of the app are switching to Otto. `MandateTemplatesActivity` registers on `Bus` and marks `onMandateTemplateAdded` with `@Subscribe`. This activity's members injector will hand it a `Provider<Bus>`. If the field stays `b_2`, it no longer matches what the injector assigns, so this class has to move in step with the others.

I am keeping the change to a rename: the field type becomes `Bus`, the call becomes `post`, and the `Resource` import moves. The event class and the toast-then-finish order stay the same. I could have wrapped the bus behind a helper, but that would drift from how `RequestSignActivity` and `AppHelper` use it. Any other files still importing the old types need a look. A test should pin down that creating a template posts exactly one `MandateTemplateAdded` on the injected bus, and that the list's subscriber then sets `replaceList` and `reloadList`.